Calling logout() on the post screen only refreshes the posts and never brings up the bottom sheet it should show. Animations such as the "newer task" shake are also loaded by raw numeric ids that silently break when resource ids are regenerated. Logout should show the bottom sheet, and animation lookups should survive resource changes.

Right now logout() posts a PostRefreshRunnable to the UI thread through ThreadUtils.instance.runOnUiThread. The user ends up with a refreshed list instead of the logout flow, which probably means the wrong runnable got wired in. I'll swap it for BottomSheetRunnable and keep the same runOnUiThread path and `this` argument, so threading doesn't change. A test should call logout() and check that the bottom sheet appears and that no refresh fires.

In newerEvent, when the event is "newerTask", the shake animation is loaded with a literal integer. If the generated ids shift, that number points at some other resource or none at all, and nothing catches it at compile time. I'll refer to R.anim.shake instead. The same fix belongs in the other animation loads, such as alpha_blink and count_hide, which are changing alongside this. I'm not switching to a name lookup at runtime, because that keeps the failure silent. The findViewById(2131296337) call next to it has the same weakness, and I still need to look at which R.id it should be. A test should fire a "newerTask" ChangePageEvent and confirm the first child starts the shake animation.